The follow/unfollow API on UserLogic has names that do not say what it does. requestLoggedInAction actually checks whether the current user already follows someone. requestAction and requestCancelAction actually follow and unfollow. Callers hold the object in fields called userLoader or mvLogic, which adds to the confusion. Readers of the profile and play screens must dig into URLs to learn what a call does. The methods, their helpers and the fields that hold UserLogic should be renamed to describe following, with no change in behaviour.

Today requestLoggedInAction reads the persisted Config user and isLogin. If both are set, it calls the pay-att-exists URL and hands the response to ToggleResponseHandler. Otherwise it sends nothing and never calls the callback. requestAction and requestCancelAction both go through sendAction with a boolean, isGoodOrAtt. That flag picks buildPayAttUrl or buildCancelAttUrl, gated on UserSession.isLoggedIn. None of these names says "follow". isGoodOrAtt is especially unclear, since it only picks between following and unfollowing.

I want the names to carry the meaning: requestFollowState, follow, unfollow and a private sendFollow with a boolean named follow. The response handler becomes FollowStateResponseHandler. I considered splitting sendFollow into two methods, but the only difference is which URL builder runs and the flag passed to StatusResponseHandler, so one boolean with a clear name is enough. I am keeping the two login checks as they are, Config for the state query and UserSession for the actions, even though they differ. This is a rename only, and changing which source decides login would change behaviour.

Every caller has to move with it. FollowClickListener, ControlClickListener, MyHomeNewActivity and its two dialog and click listeners, and PlayController all need updating. While I am there, PlayController.mvLogic and MyHomeNewActivity.userLoader become userLogic. PlayController's ToggleCallback becomes SingerFollowStateCallback so its purpose is clear next to the other follow callbacks. A compile across the project should catch any call site I miss. Tests should pin the behaviour that must not move: follow hits the pay-att URL and unfollow hits the cancel URL. requestFollowState sends nothing when not logged in. StatusResponseHandler still gets true for follow and false for unfollow.